The deposit model for ICICI QR payments marks each field with its wire key through an annotation imported from `t4`. That annotation is unclear and probably means nothing to the JSON library the project uses, so the keys may not be honoured when the object is serialised or parsed. The wire keys need to be declared in a form the JSON layer actually reads, such as "Bank", "Denominations_500", "TotalAmount" and "AccountNumber". That way deposit details round-trip under the server's names and not the Java field names. The field names, types and meanings should stay as they are.

Today every private field of IciciQrInfo, from bank through the denomination counts, stopID, divisionCode, subCustCode, depositSlipNumber, totalAmount, custCode and hierarchyCode to accountNumber, is tagged with @FieldKey from the `t4` package, whose string is the wire key. The comment above the bank field already says the key is independent of the Java field name. That only holds if the serialiser reads the annotation. `t4.FieldKey` is an odd name, and I can't rely on Gson, or whatever reads this model, knowing about it. If it doesn't, the fields go out as denominations500 rather than Denominations_500, and incoming server JSON never fills them.

I'm going to swap every @FieldKey for Gson's @SerializedName, keeping the exact same strings, and import com.google.gson.annotations.SerializedName in place of `t4.FieldKey`. I could instead rename the fields to match the keys, but that would make names like Denominations_2000 illegal or awkward as identifiers, and it would break the documented split between key and field name. Writing a custom adapter would be heavier than needed when Gson already has this annotation. The key strings must not change, including the mixed casing of "StopID" and the underscore in "Denominations_coins". The server contract depends on them. Nothing else in the class changes: it stays Serializable, the int counts and the double totalAmount keep their types, and the comments on unset counts reading 0 still apply.

Other files in the same effort move imports to `app.*` packages and give unclear calls readable names. This edit is part of that cleanup. I still need to check where `t4.FieldKey` is used elsewhere and whether anything reflects on it. If nothing does, it can go.

A test should serialise an instance with Gson and assert the JSON uses the annotated keys, for example "Denominations_500" and "TotalAmount". A second test should parse a payload with those keys back into the expected field values. For instance, 2 in denominations500 and 3 in denominations100 with totalAmount 1300.0 should survive the round trip.